The code that hides the downloading icons in DownloadFileHelper casts each findViewById result to View before calling setVisibility. Those casts do nothing and add clutter and lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In DownloadFileHelper, the code hides icDownloadingWhite and icDownloadingDark by wrapping each assetPackView.findViewById call in a cast to View and then calling setVisibility(View.INVISIBLE). findViewById already returns a View type, or a generic that is inferred to View, so the cast adds nothing. It only makes the lines noisier and draws redundant-cast warnings. Calling setVisibility straight on the lookup result gives the same bytecode-level behaviour. If either id is missing from the layout, the null result still throws on the call, just as it does today, so I'm not adding null checks here.

The same pattern shows up in TopicAdapter and ThemeColorAdapter, where casts on ll_topicTab, imgCheckTopic and imv sit beside setBackground, setBackgroundColor and setVisibility. I'm cleaning those up at the same time. Casts to TextView stay, because setText and setTextColor need them. No new test is needed beyond making sure the build compiles and the icons still end up hidden.